The test javadocs start with labels such as "Job 1:" and "Slips 4 and 5:". These point to a work list that means nothing to someone reading the test code. Each comment should describe only the behaviour its test covers, so it stays clear and correct without outside context. This applies across the app's test classes, not only this one.

In this home-holder test class, three test javadocs open with tracking prefixes: "Job 1:" on homeScreen, "Slip 6:" on passFlagReachesPreHome, and "Slips 4 and 5:" on pagesGetTheirHeightAndComeAgain. The sibling test classes have the same pattern, for example "Job 3:" in the details test, "Slip 1:" in the store test and "Job 6 (slip 7):" in the popup ad test. The numbers refer to an external list. They tell a reader nothing, and they go stale as soon as the list changes. The text after the colon already states the behaviour being checked.

The smallest correct fix is to drop the prefix and start the sentence with a capital letter. I will not reword the descriptions or move the numbers somewhere else, such as a tag or a test name, because a reference nobody can follow is not worth keeping in another form. The test bodies, names and annotations stay untouched, so behaviour is unchanged and no new test is needed. The same edit goes into each of the other test classes that carry these labels. Afterwards I should search the test sources for any remaining "Job" or "Slip" prefixes.